The XML index class no longer lines up with the connection and serialization layer the rest of the XML classes are being moved to. Every request method on the index fetches its protocol object from the connection by the old accessor, and the class's streamable `read`/`write` overrides still use the old packet reader and writer types and method names. Those overrides no longer match the base class contract, so the index class fails to build alongside its sibling XML classes. The index operations and its wire format should keep working exactly as before, against the new stream and data-input/output interfaces.

Right now each index operation does the same thing. It covers generating from a document, creating, altering and deleting templates, getting info, listing, updating the text index and fetching tag conflicts. Each one locks the connection, obtains the protocol receiver through `connection.getProtocol()`, writes an opcode with `writeIntAndStamp`, writes its arguments and reads back an error code. Separately, the class extends `SeStreamable` and overrides `read(PacketReader, int)` and `write(PacketWriter, int)`. Those overrides serialize the type, owner, name and description, then a tag count. `read` pulls in tags through `readSerializable` only when the count is positive. `write` always sends a count of 0 and no tags.

The need comes from the surrounding layer. The connection now hands out its transport through `getStream()`, and the streamable contract is expressed with `SeDataInput` and `SeDataOutput`. The sibling classes are moving to these names at the same time: `SeXmlSchema`, `SeXmlColumn`, `SeXmlSchemaDoc` and `SeXmlSchemaCollection`. If `SeXmlIndex` keeps the old signatures, its `@Override` annotations stop matching and the class fails to compile. So this is a rename-driven alignment, not a behavioural change.

I am keeping it a straight substitution and not reshaping the request methods. For example, I could pull the repeated lock/get-stream/stamp sequence into a helper. That would touch control flow and the unlock paths in every method, which is more risk than this alignment justifies. The other XML classes follow the same per-method pattern, so staying consistent with them matters more.

There is one subtlety. In the request methods, the object returned by `getStream()` still offers `writeStringValue`, `writeIntValue`, `readIntValue` and `writeXmlDoc`, and I leave those calls as they are. The sibling classes do the same with the same accessor. The data-output interface used by `write` is different: there the string method is `writeString`, and `readSerializable` on the input side becomes `readObject`. I need to confirm that `writeString` puts the same bytes on the wire as `writeStringValue` did, including how null or empty owner and description values are encoded. Otherwise the server will misread the template. `SeXmlTag` also has to be readable through `readObject`, which probably means its own `read` override is moving to `SeDataInput` in one of the files not covered here.

The field order has to stay exactly as it is. The comments in the create-template path say the server reads type, owner, name, description and tag count, and then tags only when the count is positive. `read` must mirror that. I am not touching the logic that builds a fresh tag list on each read, or the fixed 0 count in `write`. Unlike `SeXmlSchemaCollection` and `SeXmlSchema`, this class does not read `SeException.controlFlag` anywhere I am editing. So the switch of that field to a boolean `flag` should not affect it, though a quick search of the class is worth doing.

For tests, the main guard is that the project compiles with the new base-class signatures. Beyond that, I want a round trip through an `SeDataOutput`/`SeDataInput` pair. It should check that a written index reads back with the same type, owner, name and description and a zero tag count. It should also check that a stream carrying a positive count yields that many `SeXmlTag` objects. A byte-level comparison of `write` output before and after the rename would pin down that the string encoding has not shifted.